The ETH helper's network callbacks crash the app whenever a server reply is not what they expect. If the body is empty or null, isn't valid JSON, lacks the expected "result" or "message" fields, or a returned array entry is too short to strip its quotes, the exception is thrown on OkHttp's callback thread and the process dies. Every response handler in the class should tolerate such replies: no crash, and the failure written to the app's existing timestamped log so it can be diagnosed later, just as request-setup errors already are.

Each method in ETHfunction builds an OkHttp request and enqueues it with an anonymous Callback. Inside onResponse the code reads the body with response?.body()?.string()!!, stores it in result, and parses it. Some handlers wrap it as JSONArray("[$result]") and pull "result". Some build a JSONObject and take the third value from toJSONArray(posts.names()), sometimes passing it through b.dencr. The list-transaction handlers walk a "result" array. Apart from an inner try in BroadcastRawTransaction, none of this sits inside a try. Any NullPointerException from the !!, JSONException from a malformed or unexpected body, or StringIndexOutOfBoundsException from the substring(1, length - 1) quote stripping escapes onResponse, and nothing in these callbacks catches it.

The outer code already logs failures through commonLib.appendLog with an sdf-formatted timestamp. That logging only covers the synchronous part. Once enqueue returns, the async body is unguarded, and a bad reply from a node or explorer takes down the app instead of showing up in the log.

My plan is to wrap the whole body of every onResponse in try/catch(Exception) and log with the same pattern the class already uses, sdf.format(Date()).toString() + " - " + e. I'm leaving the parsing itself alone. Rewriting each handler around optString or length checks would touch much more logic and change what values reach callers. Adding an error channel to the callback signatures would ripple into every caller, and those callers still need a look before I commit to that. A uniform guard is small, mechanical, and consistent across all the handlers. The cost is that on failure the callback is never invoked, so a caller waiting on it won't be notified. That is how onFailure likely behaves already too, though I should confirm. BroadcastRawTransaction already has an inner try that falls back to array.get(2).toString() when "message" is missing. I'll keep that fallback nested inside the new outer guard, so only errors before it, or inside the fallback itself, reach the log.

Edge cases. In listTransactionETH the empty-string check and the non-"OK" branch still call callback(""), and that stays, since the guard only adds a path for thrown exceptions. listTransactionERC20 and the received-ERC20 handler have no empty check, so an empty body now gets logged rather than crashing. A very short array entry in the quote-stripping loops would throw out of substring and is caught now. One subtlety is that the try also covers the call into callback. An exception thrown by caller code is logged here too, not propagated. That's probably acceptable, since propagating it would crash the same thread anyway.

Nothing else needs to change. commonLib, sdf and Date are already used in these methods for their own logging, and the onFailure overrides stay as they are. In the createRawTransactionERC20 handler, onResponse follows onFailure, and I'll wrap it the same way.

A test should feed each handler, through a mock server or a fake Call/Response, a null body, a non-JSON body, JSON missing "result"/"message", and a result string whose entries are too short. It should assert that no exception escapes, that the callback isn't invoked, and that a log entry is appended. A well-formed reply should still reach the callback with the same value as before. For listTransactionETH, an empty body and a non-"OK" message should still produce callback("").